The simulated-trade pages each import the trade view contract from a different package, and they call presenter request methods under names that no longer agree. Every page should implement one shared view contract and call the presenter's current loading methods, so the module builds and wires consistently.

PageTradeFundFragment implements TradeView imported from ui.contract.trade. Its sibling pages pull a TradeView from contract.trade.view, contract.trade.TradeViewContract, contract.trade.TradeContract, app.contract or module.contract, so there is no single contract. TradeModule now takes a TradeContract.TradeView and hands it to Dagger. Any page whose view type is some other interface will not fit that module, and that is probably why the component wiring breaks. The fix is to point this fragment at mvp.contract.TradeContract.TradeView, the same type every other page and the module use. Adding an adapter or a second interface would only keep the split alive.

The presenter's earning-line method is now called loadEaringLine, so requestEarningLine becomes loadEaringLine. The argument stays the same, including the "quartarCode" key and the mapping of quarter code "5" to "6". The other view callbacks this fragment implements still need a check against the unified interface. A build plus a check that the fund page still loads its earning line would cover the change.